The client setup that assigns render layers to the glass table blocks has to cast each registered block to Block before passing it in. All fourteen variants, stripped and unstripped, carry the same cast. That adds noise, hides the fact that the registry entries are not typed as blocks at the point of use, and makes each new variant line longer than it needs to be. I want the glass table entries to come out of the block registry already typed as blocks, so the render layer calls can take them directly, without casts or the extra import.

Right now `clientSetup` runs on `FMLClientSetupEvent` and calls `ItemBlockRenderTypes.setRenderLayer` once for each glass table variant: acacia, oak, birch, jungle, dark oak, crimson and warped, plus the stripped version of each, fourteen in all. Each call takes `BlockInit.<VARIANT>.get()`, casts it with `(Block)`, and passes the same render type from `RenderType.m_110463_()`. The method name is unclear, but every variant uses the same one, and that matches the comment about all glass tables sharing one layer. After these calls, the furniture storage screen is registered through `MenuScreens.m_96206_`.

The casts exist because the `.get()` on these `BlockInit` entries does not return something the compiler treats as a `Block`. The registry objects are probably declared with a looser or wildcard type parameter. The block registry is where this should be fixed. If each glass table entry is declared so that `.get()` returns `Block` or a subclass of it, every caller gets a usable type with no cast. With that in place, this file no longer needs `net.minecraft.world.level.block.Block` at all. That import is used only for the casts, so it goes too.

I could leave the casts and accept the noise, or add a small helper here that loops over a list of entries and casts once. Both keep the wrong type in `BlockInit` and push the problem onto every other client of those fields. The loop would also change the shape of the explicit per-variant list that the comment describes. That comment warns that a variant left out keeps the default layer. Keeping one plain line per variant makes it easy to spot a missing entry, so I am keeping the list as it is and only removing the casts. The order, the render type and the `MenuScreens` registration stay the same.

The main thing to check is that every one of the fourteen fields in `BlockInit` is retyped consistently. If one entry keeps its old declaration, its line here fails to compile without the cast. That is a loud failure, which is fine. The riskier case is other code that relies on the old type, for example a block entity type builder, item registration, or something that expects a specific subclass. Those call sites still need a look after the registry change, and any casts they carry can probably be dropped the same way. I also need to make sure the declared type really matches what the supplier builds. A mismatch there would surface as a compile error in `BlockInit`, not here.

Other places beyond this file need to change as well. The main one is the declarations in `BlockInit`, and possibly any helper method there whose return type carries the loose generic. If container or block entity registrations do similar casts, it is worth cleaning them up together so the registry has one consistent typing style. Behaviour at runtime should not change at all. The same block instances get the same render layer, and the same menu screen is bound.

Client render setup is hard to unit test, so mostly I rely on the compiler. The code has to build with no `(Block)` casts and no `Block` import in this subscriber. Beyond that, a quick in-game check is worth doing: place one stripped and one unstripped glass table and confirm the glass still renders with the intended layer rather than the default. A failure there would mean a variant silently fell out of the list.